Several names in the home screen's app-usage code tell the reader nothing: the sort comparator's parameters are arg0 and arg1, and the adapter's percent and last-opened variables have unclear names. Rename them so the code reads clearly, without changing what users see.

The comparator in HomeFragment sorts listAppOpen by getCountOpen in descending order. A larger count returns -1, equal counts return 0, and a smaller count returns 1. Collections.sort is stable, so ties keep their previous order. Its parameters are called arg0 and arg1, which are placeholder names. I'll rename them o1 and o2 to match the Comparator convention. The logic and the existing comment stay exactly as they are. I won't rewrite it as an Integer.compare call, because this is a naming cleanup and should carry no change in behaviour.

The same cleanup applies in HomeAppOpenAdapter. strTile becomes strPercent, tich becomes scaledCount, temp becomes percent, and denta becomes age. The rounding, the zero-total guard and the unit thresholds stay untouched. Other files in the set probably need the same kind of rename, so I'll check them. Tests should confirm the output is unchanged: descending order with stable ties, 33% and 67% for 1 and 2 of 3 opens, 0% for a zero total, and "1m ago" for 90 seconds.